When a script run from the scripting console asks the dvt object's image service for an "Image" view, the view fails to open. The script runs on the Rhino thread, which has no workbench window, so the call fails even though the same view opens fine from the UI action. Scripts need to be able to open Image views the same way the action does.

Today `ImageAnalyzerService.createViewParts` accepts only the "Image" graph type and returns null for anything else. For an Image request it calls `NewViewActionCCS.createView()` directly on whatever thread the caller is on, wraps the result in a one-element `PaneView` array and returns it. From the menu action that is the UI thread, so it works. A script reaches this code on the Rhino thread, though, and there the view creation has no workbench window. The fix is to run `createView` on the display thread with `syncExec`, the way the action does. I use the existing `SafeRunnable` rather than a hand-built runnable with captured arrays, as `ProfilingService` already does. If the runnable records a failure, I hand it to `UIScripting.throwException` so the script sees a proper error instead of a null view. Otherwise the result is cast back to `PaneView`.

The null/non-Image path and the one-element array stay the same. To pin this down, a test should start the workbench and call the image service through `DVTService` off the display thread, as the console does, then check that it returns a `PaneView` whose secondary id is "Image". The existing checks, null for other types and false for a non-pane object, should keep passing.